GuideMenu calls Realm through short, unclear method names (A0, G0, c, p, x, n2, B2, x2) instead of the Realm API the project builds against. The other Realm-backed classes are being moved onto the standard Realm calls at the same time. This class needs the same treatment so it compiles against that API and reads clearly. Its id field should also be declared as the Realm primary key, so each menu is stored once per id. Lookups by child item id and by section id, toString, and the default layer level must keep behaving as they do now.

Right now GuideMenu's constructor calls n2() on the proxy when the instance is a RealmObjectProxy, then sets the default layer through o2(LayerLevel.MAIN_SECTION.getValue()). toString gates its detailed output on B2() && x2(). findByChildItemId and findBySectionId open a Realm with Realm.A0(...), build a query with G0(GuideMenu.class), filter with c(...) or p(...), and fetch with x(). Their surrounding code is clear: the try/finally that closes the realm, and the bare-class-name fallback in toString. Judging from those, the calls mean realm$injectObjectContext, isValid and isLoaded, getInstance, where, contains, equalTo and findFirst. The companion classes (RealmBaseGuideItem, NotesDetailsFragment, GuidesFragment) are getting the same mapping, so I match them for consistency.

I could leave the short names behind a wrapper, but that keeps the class tied to names nobody can read. Calling the real Realm API directly is simpler and matches the other files. I only rename the Realm-facing calls. The model's own accessors (o2, g(), a()) are internal to this class hierarchy, so I leave them alone here.

Adding @PrimaryKey to id changes the stored schema. Existing databases will probably need a schema version bump or migration, and any duplicate ids already stored would break it, so the migration path still needs a look. Anything that inserts GuideMenu instances may also be relying on non-unique ids; I should check the import and save paths. findByChildItemId keeps its substring match via contains on "childItems.id", and findBySectionId keeps the exact match on "section.id". I must keep both matching semantics, and I keep the realm closing in finally.

Tests should pin down several things. A new unmanaged GuideMenu gets layer level 1. toString returns only the class name unless the object is both valid and loaded. findBySectionId returns the matching menu or null. findByChildItemId finds a menu through a child item's id. Saving two menus with the same id yields a single stored record.